The Unpacker class has several spots where a local variable is declared only to be assigned right away or returned on the next line. In getAssetManager, getDensityPath, the voice lookup, and the XML string parsing, this makes the code noisier than it needs to be and sets off static-analysis warnings. I want these simplified without any change in behavior.

Some methods in Unpacker use wordy variable handling. getAssetManager sets assetManager to null and then assigns it from appContext.getResources().getAssets() on the next line. getDensityPath does the same thing with DisplayMetrics dm. The voice lookup puts the result of getAssetsFileAsByteArray(null, voiceDir + voiceName) into voice and returns it straight away. The XML parsing copies inputstream into localStream and uses it only to build the InputSource. None of these temporaries adds meaning, so I'll declare and initialize them together, return directly, and pass inputstream to the InputSource as is. I'll keep the comments that explain the null context and the zip-entry stream behavior, because they describe the calls and not the variables.

The behavior has to stay the same. The same calls run in the same order. A null context passed to getAssetsFileAsByteArray still means the constructor's asset manager is used. The parse still reads from the same stream. No new null handling is added. If getResources() could fail before, it still fails the same way. Existing tests for asset lookup, density path selection and string parsing should pass unchanged. If any of these paths lack coverage, a test that checks the chosen density folder and the parsed strings would be a good addition.